The test class OtherVersionTest keeps its own private copy of the helper that clicks a view on an activity and returns the next started activity's Intent. HomeActivityTest already has an identical helper. The two copies can drift apart. The test suite should use one shared implementation of this click-and-capture step, and the existing test's behaviour and assertions should stay unchanged.

Right now OtherVersionTest defines a private static click(Activity, int). It calls performClick on the view found by id, then reads getNextStartedActivity from the Robolectric shadow of the application. HomeActivityTest declares a private static method with exactly the same body. Rather than extract a new utility class, I'll loosen HomeActivityTest's copy to package-private. Then OtherVersionTest can call HomeActivityTest.click and drop its own copy. This assumes both test classes share a package. OtherVersionTest is probably in the same package, since it uses home, dafont and files unqualified, but I should confirm that before relying on package-private access. Once its helper is gone, OtherVersionTest no longer needs to import android.app.Activity, so that import goes too. Intent is still imported and used.

The test homeStartsTheOtherScreensAndSetFontToasts keeps the same shape. It builds a dafont activity from the intent returned by clicking linear_download and checks that the webview loaded the dafont URL. It checks that clicking linear_downloaded starts files. It clicks linear_setfont and expects the "Coming Soon......" toast. The linear_setfont call ignores the returned Intent, which stays harmless because the helper only reads the next started activity. The tests themselves pin down the behaviour, so running both classes is the check that sharing the helper changes nothing.